The codebase has several ways to write a debug log and to read the app-wide debug flag. Depending on the file, callers use `AppLogger.logger.logDebug`, `AppLogger.debug` or `AppLogger.d`, and they check `AppConfig.enabled` or `AppConfig.isDebugEnabled`. The profile screen should move to the single agreed logging call and flag name, and so should every other caller. Screen behaviour must not change.

In this fragment, `fetchCustomerDetails` logs through the `AppLogger.logger` instance in the branch where the "Mydetails_called_insession" pref is already set. `onEmpty` and `onProfileLoaded` are both gated on `AppConfig.enabled`. When the flag is on, `onEmpty` clears `viewModel.status` to "" and refetches, and `onProfileLoaded` opens the edit page. Other callers of the same logger and config spell things differently. `DashBoardTabFragment` checks `isDebugEnabled`, and the coroutine utility calls `AppLogger.debug` and reads `ENCODED_KEY`. That is probably one flag and one logger under several names. I am settling on a companion-level `AppLogger.logDebug` and `AppConfig.debugEnabled` rather than keeping the `logger` instance indirection. The Java callers then reach the logger as `AppLogger.Companion.logDebug`, and I update them in the same pass.

The edit here is mechanical, and the tags, messages and branch structure stay as they are. What I still need to check is that `debugEnabled` carries the same value `enabled` did. If it does not, the profile refetch, the edit navigation and the `EditProfileFragment` save path would all silently stop running. A test should pin down three things. With the flag on, `onProfileLoaded` calls `openProfileEditPage`. With it off, it does nothing. `onEmpty` resets status and triggers a fetch only when the flag is on.